The topic card's view model has no single entry point for what the card UI reports, and no way to ask the screen to navigate. The card has to wire callbacks and poke state directly. I want the card to report three things: which topic it is showing, that it has appeared, and that a story was tapped. The view model should react to each of these. When a story is tapped, it should ask the screen, once, to open the inspiration aggregation page at that story. This keeps the card composable thin and makes the card's behaviour testable in the view model.

Today `TopicCardViewModel` holds the topic in `_uiState`, the row's stories in `_feedItems`, and a paging `nextCursor`. It exposes an `itemClickListener` that the host sets. Whatever calls it must copy a topic's `topItems` into the list, set the cursor, start a first load when the topic arrived without items, and build the aggregation parameters itself. Nothing in the view model models navigation.

I'll add one `event` function that branches on three card events. When a topic is loaded, I store it in the UI state and fill `_feedItems` from `topItems`. I treat null as empty, convert each entry through `toFeedCardItem`, drop the ones that fail to convert, and deduplicate by `source`. Then I take `topItemsNextCursor` as the cursor so paging continues after the server's top items. On appearance, I reuse the existing `setLoading(false)` path, but only while the list is empty. That way a card that re-enters composition does not refetch a row it already has.

For a story tap I still call `itemClickListener`, so existing hosts keep working. I also emit a navigation effect carrying an `InspirationAggregationInitParam`. Its source is "topic" and its inner page name is "topic_inner", and `viewModel` is this view model, so the aggregation page can page through the same feed. `pageType` carries the tapped story's index. `indexOf` returns -1 when the item is no longer in the list, so I clamp it to 0 and the page opens at the start. The `extrasProvider` captures the topic current at tap time and forwards to `handleFeedItemClick`.

I use a `MutableSharedFlow` with a buffer of one and emit with `tryEmit`, rather than a field in the state flow. Navigation is a one-shot, and a state flow would replay it to a new collector. A shared flow with no subscriber simply drops the emission, which is fine for a tap. Elsewhere, the effect type with its aggregation case needs defining next to the new event type. The card composable must send these events and collect `effectFlow`. Tests should pin down several things:
- loading fills deduplicated items and sets the cursor;
- appearance loads only when the list is empty;
- a tap invokes the listener and emits one effect with the right index, falling back to 0 for an unknown item.